When the channel list opens, it tries to upload the pending TV-view records and then wipes them, whether or not the upload worked. If the server can't be reached, those views are simply lost. Views recorded while the upload is running can be wiped too. Unsent views should be kept and sent the next time the list opens, and only views the server has accepted should be removed. A test should show that a view recorded while the server is unreachable still gets posted later.

Right now the list screen starts a background thread that calls Sync.postViewlistTable and then DB_ClearTable("tb_tvViews"). On success, postViewlistTable does nothing with the rows. It returns true even when the post fails or throws. So the caller can't tell the two cases apart, and the table is cleared either way. A failed post therefore drops every pending view. Any row inserted between reading the table and clearing it is dropped as well.

My fix is to have postViewlistTable set sync_status to "1" on each row it actually sent, keyed by Id. It returns true only in that case and false otherwise. The list thread then deletes only the rows where sync_status is 1. I could instead make the caller check the boolean and clear the whole table on true. But that would still delete rows added while the post was in flight. Marking exact rows avoids that race, and it is what the existing sync_status column is for. A second post with nothing pending should return false, and a unit test on Sync can pin that down along with the marking.

For the list test, I need a way to make the server unreachable, by pointing Sync's URL at a free local port. I also need a way to wait for the background post thread to finish, because with a failed post the table never becomes empty and there is nothing to poll. So I split the current openList helper: one part inserts the view and opens the list, and a separate step waits for the table to drain. The test opens the list once while the server is unreachable and checks that one row is still there. Then it makes the server reachable, opens the list again, and checks that both views arrived.